The date fields of the InfoContrat inner class of BeneficiaireDeSoinsReponse, dateDebutCouverture and dateFinCouverture, spell out javax.xml.datatype.XMLGregorianCalendar in full. They do so in the field declarations and in their getters and setters. The Javadoc beside them already uses the short name, and the other request and response classes are being made consistent too. I want these declarations to use the plain XMLGregorianCalendar name so the class reads cleanly. Types and behaviour must not change.

Inside InfoContrat, the two coverage date fields and their four accessors declare the type as javax.xml.datatype.XMLGregorianCalendar. The Javadoc on those accessors already says {@link XMLGregorianCalendar}, so the file mixes the short and long forms of the same type. The long form is noise. It makes the signatures harder to scan next to the String fields and the indicateurContratACS/indicateurContratAcs pair. The same cleanup is going into ErreurSel, ContexteDemandeType and DemandeClc, including its nested Prescription and Prestation classes, so this class should follow suit.

I am only shortening the name. The fields, getters and setters still resolve to the same javax.xml.datatype type, so callers and any marshalling see identical signatures. The accessors still hand back and store the caller's mutable instance without copying, and the comment saying so stays as it is. I could also add defensive copies or switch to a java.time type, but either would change the public API and behaviour. That is well beyond a readability fix.

The short name only compiles if the file imports javax.xml.datatype.XMLGregorianCalendar. The {@link} in the Javadoc suggests it may already be imported, but I still need to check the import block and add the import if it is missing. I also need to make sure no other type named XMLGregorianCalendar is in scope that would shadow it. There is no runtime behaviour to test. A clean compile is the main check. An existing round-trip test that sets and reads dateDebutCouverture and dateFinCouverture, if there is one, should still pass unchanged.